The library has no way to show the user's whole collection at once, and the playlists page cannot filter by name. Users want one view that lists their library songs with the newest first, their saved albums, their subscribed artists and their playlists with song counts. They also want to search and sort the playlists page. This makes the library easier to browse and keeps it current with the account after a sync.

Right now the DAO exposes playlistEntities(), which returns bare PlaylistEntity rows ordered by createdAt DESC, and speedDialItems(). Nothing returns library songs with their artists, bookmarked albums with their artists, bookmarked artists, or playlists with a song count. The new mixed library screen and the search-and-sort playlists screen both need these as reactive Flows. I'm adding four queries. librarySongs filters on inLibrary IS NOT NULL, ordered by inLibrary DESC. bookmarkedAlbums and bookmarkedArtists filter on bookmarkedAt IS NOT NULL, ordered by bookmarkedAt DESC. playlists() adds a correlated COUNT(*) over playlist_song_map as songCount.

Song, Album and Playlist are relation-bearing wrappers, so those three queries get @Transaction, which keeps the main row and its related rows consistent with each other. Artist wraps a single entity, so it doesn't need one. The invalidation tables have to cover the related tables, for example album_artist_map and artist for albums. Otherwise, editing an artist link won't re-emit the Flow. I'm leaving playlistEntities() alone because other callers probably use it.

Edge cases: a playlist with no rows in the map should report songCount 0, and rows with a null timestamp must not appear. Tests should check the filtering, the ordering, the count values, and that each Flow emits again after a write to a related table.